The body-composition result comes out with its numbers under the wrong names. The fat rate shows up as "waterRate", so a caller has to read "waterRate" to get body fat. Other values are filed under labels such as "bodyScore", "mineralRate", "visceralFatRate", "boneMassRaw" and "visceralRating". Muscle mass and lean mass set by name never reach the main fields. I want each calculated value stored under its true name: fat rate and mass, water, bone, muscle, protein, BMR, metabolic age, visceral level, and the control targets. A full calculation should report a plausible fat rate. A BMI-only result should report none. Anyone reading the JSON needs to be able to trust the keys.

ScaleInfo has a set of short-named setters: q, F, u, J, E, r, G, H, s, t, e, v, I, K, f, p for the doubles, and a, b, g for the ints. The calculator fills the result through these. Today each one except I writes a field that does not match what the calculator hands it. q stores into waterRate, u into boneMass, E into bmr, and so on down the list. The int setters are crossed as well: a stores visceralLevel and g stores metabolicAge. toJSONObject then emits those fields under their names, so the JSON is consistently mislabelled. The current test shows the symptom: it reads the fat rate from "waterRate".

The root cause is the field each setter writes, not the values the calculator computes. So I am remapping the setters rather than touching how the calculator calls them. The new mapping is:
- q is fat rate, F is fat mass, u is water rate, J is water mass.
- E is bone mass, r is muscle rate, G is muscle mass, H is protein mass, s is protein rate.
- t is subcutaneous fat rate, e is lean mass, v is skeletal-muscle rate, I stays skeletal muscle.
- K, f and p are the weight, fat and muscle control targets.
- a is metabolic age, b is BMR, g is visceral level.

I could instead rename keys in toJSONObject. That would leave the in-memory getters wrong, and the subclasses read those getters when computing masses. Fixing the storage fixes both. The call order and argument meaning inside the calculator are what I am aligning to, so I still need to check each call site against this table.

The fields change with the setters. bodyScore, mineralRate, visceralFatRate, boneMassRaw and visceralRating go away. In their place come muscleMass, skeletalMuscleRate, subcutaneousFatRate, leanMass, weightControl, fatControl and muscleControl. The reset block has to set exactly the same set back to INVALID, and the putValid list in toJSONObject has to emit the new names. setMuscleMass and setLeanMass currently push into namedValues. They should write the real fields instead, so the values appear once under their proper keys rather than in a side map. I am also adding getMuscleRate, because the subclasses' protein-mass computation needs to read it.

Some things need care. b now takes the BMR as an int into a double field, which widens fine. bodyScoreRate and visceralFat keep their fields but lose their old setters (p and H). I need to confirm they are still filled somewhere, or accept that they stay INVALID and are skipped by putValid. That skip is also what lets the BMI-only path leave fatRate out entirely: it never calls q, so the field stays INVALID and the key is absent.

Outside this class, BodyMetrics and BodyComposition read rates through these getters and need to line up with the new storage. Their helpers getBaseRate, getDefaultBoneMass and getDefaultMetabolicValue are also being straightened out. I should look over the other callers of the removed keys or setters, since anything reading "bodyScore" or "boneMassRaw" from the JSON will stop finding it.

The test should check that, across several scale types including 1006, "fatRate" is present and plausible (between 15 and 45). Bone mass should stay in kilograms and BMR in kcal, and idealWeight should stay near 20 times height squared. calculateSimple should give idealWeight but no "fatRate". In mode D, "fatRate" should rise with impedance, alongside sane bone mass and BMR.